The permissions screen always lists Facebook's permissions, whichever app it was opened for. It should show the permissions of the package it was asked about. It should also show an empty list, rather than failing, for an app that requests no permissions.

Right now the activity reads the "pname" extra into packageName but never uses it. It passes the hard-coded "com.facebook.katana" to usegetPackageInfo, so every caller gets Facebook's list. The obvious fix is to pass packageName through. The comment I'm leaving notes that the one existing caller sends no package name and expects Facebook's list. So I keep that as the fallback when the extra is missing or empty, checked with TextUtils.isEmpty, instead of changing that caller's behaviour.

Once arbitrary packages reach the method, pkgInfo.requestedPermissions can be null for an app that requests none. The loop over permissions.length would then throw. Guarding the loop condition with a null check leaves reqPermText empty. Tests should pin down both cases. Opening the screen for our own package should list a permission such as android.permission.READ_CALENDAR. Opening it for a package that requests nothing, like com.example.chat, should leave tvPermission empty.